Every resource constructor such as CMASList casts each value read from the AttributeValueMap by hand, e.g. (String) or (StatusValue). These casts are noise, hide the types the attribute constants carry, and let a mismatch show up only at runtime. Each field should take its value straight from the map, with the compiler checking that the type fits.

Right now the CMASList constructor reads nine attributes from the AttributeValueMap and casts every result: String for the name, transit CMAS, sysid, CPSM version, job name and job id, StatusValue and AccesstypeValue for the enums, and Long for the transit count. The casts are there because getAttributeValue probably returns Object. The attribute constants on CMASListType already know their value type, so the cast only restates what the constant knows, and a wrong pairing fails at runtime rather than at compile time. I plan to make getAttributeValue generic over the attribute's type, for both the one-argument form and the form that takes true, so each call returns that type and every cast can go. Keeping the casts and merely tidying them would leave that check to runtime, so the signature itself is what should change.

This is the same mechanical edit across many constructors: EPAdapterSet, TransactionGroup, DBCTLSubsystem, IntrapartitionTDQueue and others. Only the casts come out. Which attributes pass true stays as it is, so the name is still read without the flag where that was the case. Any constant whose declared type doesn't match its field will now fail to compile, and I need to fix each of those by hand. A test should pin down that each field still receives the same value as before, and that optional attributes that are absent still come back as null.